Several identifiers across the app are misspelled or misleading. One example is the back-navigation button field, which is called "preview" although it goes to the previous screen. Others are a DAO method, a fare field and some local names. Fix the spelling so the code reads correctly and is easier to maintain. Behaviour must not change.

In RecapitulatifActivity the ImageButton bound to R.id.precedent is named previewButton. Its click listener navigates back, so the name suggests a preview feature that does not exist. The same misnaming appears in ConfirmationActivity and InformationActivity. I'm renaming the field to previousButton at its declaration, at the findViewById assignment and where setOnClickListener is attached. The layout id stays "precedent" because that belongs to the XML and renaming it would touch resources for no gain. This is a private field, so the rename stays inside the class.

The related typos elsewhere are addNotfication, tatifBase, deplacemen and hasFocu. addNotfication is public, so every caller has to change with it, and PushReceiver is one of them. I should search the project for any other callers. No logic changes, so the checks are that everything compiles and that the back button still opens the same screen.